The company name adapter reads each item's display name through an accessor called e(), which tells a reader nothing about what it returns. The name should be reachable under a descriptive property so the adapter's binding and search code read clearly. Displayed names and filtering results must stay exactly the same.

Right now the adapter calls e() in two places. In binding, it title-cases filteredItems[position].e() into holder.nameText. In the filter's else-branch, it keeps items whose e() contains charString with ignoreCase set, then clears filteredItems and refills it in place. Nothing is wrong with the behaviour. The cost is readability: anyone touching the search or binding has to look up what e() returns. Since the model's accessor is becoming a property named text, both call sites switch to .text. I'm keeping the filterTo/also structure and the comment about bind-time positions indexing filteredItems as they are, and only updating the comment wording from e() to text.

The item type's definition and any other callers of e() probably change along with this, and I still need to search the project for them. The test should check that names still render title-cased. It should also check that a filter query matches anywhere in the name regardless of case, and that the branch that refills from all items is unaffected.